On the account settings screen, the address line shows the literal word "null" when either the district or the address has never been set. Picking a new address can also crash the screen when the returned value has empty trailing fields or no user info is loaded. The address should display cleanly, and selecting one should never crash.

When the screen fills in the address, `String.format("%s-%s", ...)` receives `userInfo.getDistrict()` and `userInfo.getAddress()` directly. The guard only requires one of them to be non-empty, so the other can still be null and gets printed as "null". I will pass an empty string in place of each null value, keeping the "district-address" format. I am not tightening the condition, because the line should still appear when only one part is set.

In the result handler, the '@'-joined value is split with plain `split("@")`. That drops trailing empty strings, so a value with an empty postcode or parent name makes indexes 2 or 3 go out of bounds. I will use a limit of -1 so those empty fields keep their positions. `userInfo` is also dereferenced there without a check, so I will guard the setters and still update the "district-address" text. Tests should cover a null district or address, a value whose last fields are empty, and a null `userInfo`.